The text-paging, overlay and name-entry helpers call font and key routines whose names say the wrong thing. The font's "line height" is really the number of lines allowed per page. Its "spacing" is really the pixel height of one line. A "style" setter and a "flush" actually set and restore text alignment. A call named like the per-frame key poll actually returns the pressed digit. Reading these call sites leads people to wrong conclusions. I want the names at these call sites to describe what each thing does, with no change in behaviour, so the paging and text-entry code can be maintained safely.

Right now this class pages wrapped text with `BitmapFont.lineHeight = rowHeight`, but `rowHeight` here is a row count. Earlier in the setup code it is computed as `areaHeight / GameCanvas.font.spacing`. So the static field limits how many lines fit on a page, and the instance field `spacing` is the pixel height of each line. The names are swapped in spirit, and anyone reading the arrow placement, `originY + font.spacing * rowHeight + margin + (margin >> 1)`, has to decode that by hand. I'm calling the static `maxLines` and the per-line pixel height `lineHeight`, which makes that expression read as it works.

The drawing path has the same kind of trouble. `font.setStyle(1)` before drawing and `font.flush()` afterwards are really "center the text" and "put the previous alignment back". As names they suggest a style change and a buffered write, so I'm making them `setAlign` and `restoreAlign`. `wrapText` and `drawItems` are each overloaded: one form takes the shared text held in `GameCore.fixedLength`, the other takes a count of indexed strings. That static is a text buffer, not a length, so it becomes `textBuffer`. I'm splitting the overloads by name as well. The buffer forms are `wrapText` and `drawText`, and the count forms are `wrapIndexed` and `drawIndexed`. That way the `useFixedList` branches say which source they read, rather than leaving it to argument types. `getLabel` on the font just looks up a string by id, for example the multi-tap key maps at `0x00AC + key`, or `0x00B6 + key` when `depth == 2`. So it becomes `getString`.

On the key side, the key-state class now exposes `isKeyPressed`, `getPressedDigit` and `setSoftKey`. The old `pollKey` name was dangerously close to `pollKeys`, which latches the pending bits into the frame bits. The call here only reads the frame bits and returns 0 for '0', 1–9 for '1'–'9', or -1. `bindKey` only stores a soft-key id in a slot. `isPressed` becomes `isKeyPressed`, the same one used elsewhere, so the delete bit `0x400000` and the end-of-letter bit `0x800000` stay as they are. The story screen and the canvas are already being moved to the new names, so this file has to follow or it won't compile.

I'm keeping this a pure rename on purpose. The odd `- rowHeight` subtraction after zeroing stays. The soft-key restore still runs only when `savedKeyA` or `savedKeyB` is not -1, and then resets both to -1. The paging condition `scrollDirection == 1 && atEnd != 1` stays too. Fixing logic in the same pass would make it hard to trust that the renames are behaviour-neutral.

Other files matter too. Every other caller of the font and key methods, and of `GameCore`'s buffer field, has to move in the same step. That probably includes the canvas banner drawing and the story screen's input code. I still need to search the project for remaining uses of the old names, especially `spacing` and the static `lineHeight`. Mixing those two up would compile without error and silently break layout.

A test should pin down the layout and input behaviour, which must not move. Rows per page should equal the usable height divided by the per-line pixel height. The down arrow should sit at `originY + lineHeight * rowHeight + margin + (margin >> 1)` and be hidden on a single page. Text should be drawn centered, with alignment restored afterwards. The digit-to-key-map lookup should use `0x00B6` at depth 2 and `0x00AC` otherwise. Delete should still trim one character from the input buffer.